The special-line route area view model talks to the MVVM base library and to EventBus through short, unclear names: a package-qualified type a_2, methods like a(), b(), I() and EventBus.a(). It also imports ResourceUtils2 from a util package. These references probably do not resolve against the libraries' public API, so the class is hard to read and likely does not build. I want it to use the libraries' real, readable API with unchanged behaviour. The result flag should still fire, the view model should register and unregister for events, and the screen should close when an area is picked.

Right now the view model declares hasResult as me.goldze.mvvmhabit.b.a.a_2<Boolean>. In its constructor it calls EventBus.a().a(this), and it overrides a protected a() that calls super.a() and then EventBus.a().b(this). searchLines wraps the repository call in a(...), composes with me.goldze.mvvmhabit.c.a_2.b(), and publishes with hasResult.b(...). The event handler for PickSpecialLineRouteAreaEvent calls I(). None of these names say what they do. The import of ResourceUtils2 points at com.milarel.passenger.util, and the same mapping probably applies there, since the utilities appear to live under utils.

Going by how each call is used, I read them this way. a_2 is the library's SingleLiveEvent and b(...) is its setValue. EventBus.a() is getDefault(), and the a and b calls on it are register and unregister. The overridden a() is the ViewModel teardown hook onCleared, because that is where unregistering belongs. The outer a(...) is BaseViewModel.addSubscribe. c.a_2.b() is RxUtils.schedulersTransformer(). I() is finish(). I will rewrite each one to the named API. I won't add wrappers or aliases over the unclear names, because that would hide the mismatch rather than fix it. Other view models in this area, such as SpecialLineListSearchResultFragmentVM, SpecialLineRouteAreaSearchResultFragmentVM, FillParcelHumanInfoActivityVM and CharteredCarFragmentVM, get the same mapping, so the codebase ends up consistent.

The override matters most. If a() is not really onCleared and I rename it, the unregister never runs, or the build fails with an override error. EventBus registration has to stay balanced, or a cleared view model keeps receiving events and calls finish() on a screen that is gone. hasResult must still be set from the success callback, which runs after schedulersTransformer has moved delivery to the main thread, so setValue stays correct rather than postValue. The callback flags passed to CYBaseSubscriber3 (true, true) stay exactly as they are.

Beyond the sibling view models, I still need to check the views that observe hasResult, and any other callers of the unclear names, for the same kind of references. The tests should show several things. hasResult emits true for a non-empty city list and false for an empty one. The view model is registered with EventBus after construction and unregistered after onCleared. Posting PickSpecialLineRouteAreaEvent triggers finish.